The data-binding classes (RefreshableListBinding, VisitListBinding2, PelnomocnikFormBinding, ContactDetailsBinding, TopNavBarBinding and others) declare their include tables with the opaque type v2.t_2 and fill them through an unclearly named method M. Readers cannot tell what these tables are or how slots map to layouts. The include tables should use the standard androidx.databinding types and method names, so the code can be read and maintained with the normal data-binding API.

Today RefreshableListBinding's static block builds a six-slot v2.t_2 and calls M twice. One call registers gorna_belka_nawigacyjna at slot 3 under index 0. The other registers kafelek_bledu at slot 4 under index 2. Nothing in the name t_2 or M says what they do. Only the comments do, and they warn that the indices must match the casts in the constructor. The same pattern appears in many sibling bindings, so renaming in one file alone would leave the codebase inconsistent. I'll switch every one of them to androidx.databinding.ViewDataBinding.IncludedLayouts and its setIncludes method, because that is the type that ViewDataBinding's mapping code expects. I could wrap or alias v2.t_2 instead, but that keeps an extra type around for no gain.

The arguments stay exactly as they are. The slot count, the parent indices, the include slot arrays, the layout ids and the layout-name arrays all carry over unchanged, so the constructor casts stay valid. In files that import t_2 directly, I have to drop or replace that import and make sure ViewDataBinding is imported where the short name is used. After that, v2.t_2 probably has no callers left, but I still need to check before removing it. A test should inflate a few of these layouts and confirm that the included toolbar and error-tile bindings are non-null at the expected fields.